On registration page 3, switching the country back to the US shows the state spinner again, but the state it still displays is not used. No cities load for it and the form stays invalid until the user picks another state. The form should pick up the displayed state and load its cities.

When the country changes to the US, the country branch shows mStateSpinner and its layout and clears mSelectedState to "". The comment there assumes a state event will follow and that cities then load through the state listener. But the spinner still shows its earlier selection, so no state event fires. mSelectedState stays empty and requestCityByState is never called. The user sees a state but gets no cities and can't pass isValid. Instead of resetting the spinner, I'll keep the "" reset and then, if getSelectedItem() is non-null, call setSelectedStatesSpinner to read the displayed state back and request its cities right away. If nothing is selected, the listener path still applies. The provider page 2 flow has the same branch and gets the same fix.

Separately, mView is static, so one inflated view is shared across every instance. I'll make it an instance field. The inflation fallback then reuses only this fragment's own view, and the comment drops "shared across instances". Provider page 2 gets the same change. A test should select a US state, switch to another country, switch back to the US, and then assert that mSelectedState equals the displayed state and that requestCityByState is called with it.